The network callback methods in our activities use parameter names that are inconsistent and misleading. In the pickup-request edit screen, the error callback checks a parameter called `which` against 403, which makes an HTTP status look like a request type. Other parameters, such as `callfirst` and `part`, say nothing about what they hold. Every implementer should use the same meaningful names so the callbacks read correctly. Behaviour must not change.

In this activity, `netowrkCallback(response, which, part)` passes `which` to `parseJson` and never reads `part`. `netowrkErrorCallback(errorCode, which)` shows the session-out dialog when `which == 403`, so that second argument is really a status code, not a request selector. `callNetwork(params, callfirst, which, isNetworkDialog)` uses `which` to choose the update request (value 1), and the meaning of `callfirst` is unclear. These names likely drifted apart because each activity named the parameters differently for the same interface. I'll rename them to match what the positions carry. In the success callback the second argument becomes `requestType` and the third `statusCode`. In the error callback the first becomes `response` and the second `statusCode`. In `callNetwork` the boolean becomes `isCancellable` and the int `requestType`.

Only parameter names change. Method names, including the misspelled `netowrkCallback`, and argument positions stay the same. Renaming the methods would mean touching the interface and every caller. Java overrides don't depend on parameter names, so dispatch is unaffected. The other implementers need the same renames so the vocabulary agrees everywhere. A check should confirm that a 403 still raises the session-out dialog and that request type 1 still posts to the update endpoint with the "updateDetails" tag.